The game UI classes call helpers with cryptic names like `L3.b_2.r` and `b_2.f` for null-parameter checks and equality. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics so their intent is obvious, and behaviour must stay the same.

Today `ActiveGameStatusFailure` imports `L3.b_2`. Its constructor calls `b_2.r("message", str)` to reject a null message. Its `equals` compares `message` and `exception` with `b_2.f`. The names are unclear, but the usage tells me what they are. `r` takes a parameter name plus a value and guards a non-null parameter, so it matches `checkNotNullParameter`. `f` is a null-tolerant equality, so it matches `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics`, which the sibling classes are moving to as well, instead of renaming or wrapping `b_2`.

One thing needs care: `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `b_2.r`. So the arguments have to be swapped. The error message must still name "message".

`exception` stays optional and is compared null-safely. A test should check these cases:
- A null message is rejected.
- Two failures with equal message and exception are equal.
- A null exception on only one side makes them unequal.